The pre-install scan step that writes scan history and logs the PREINSTALLSCAN event still refers to the old scan-detail fields, the old history-recording call, the old preferences holder and the old default-value constant. Those have since been consolidated elsewhere in the app, so this step no longer lines up with the rest of the code. It should build against the current shared types again and keep its behaviour exactly as it is. History is written when a developer is known or a risk is found, the event is always logged, and the risk flag is set from level 3 upward.

Right now the coroutine reads `riskLevel`, `riskCount`, `scanId` and `category` from `state.scanDetail`. It pulls `ValueHolder.value` and `MmkvStore.mmkv`, and it calls `recordScan` on the scan history repository. The surrounding code has moved on. Other callers now use `ValueHolder.DEFAULT_COUNT` and import `prefs.AppPrefs`. The scan detail the pre-install request fills in now carries the mapped 0–3 advisory score as `privacyLevel` instead of `advScore`. So this class is the one left pointing at names that are going away, and the fix is to move it onto the current names rather than keep shims for the old ones.

The level semantics must not drift. The request maps 200, 250 and 300 to 1, 2 and 3, and everything else to 0. So `privacyLevel > 0` still means "some risk found" for the history gate, and `privacyLevel < 3` still clears the risk flag. I'm keeping both comparisons exactly as they are. The developer check still treats null or empty as unknown. The event still fires whether or not history was written.

The riskier part is the argument list to `insertHistory`. I'm passing `privacyLevel`, `newAddLevel`, the timestamp, the three name/package strings, `path`, the developer, `newAddLeak` and the install source. These go in the same positions the old `recordScan` arguments held. I still need to check that the repository's parameter order and types really match those fields. This matters most for `path` taking the old `scanId` slot and `newAddLeak` taking the old `category` slot, since a silent swap would store wrong history. Any other users of the old field names probably need the same move.

A test should check three things. With no developer and level 0, no history row is written but the event is still logged. Level 2 logs a risk flag of 0 and level 3 logs 1. With a known developer, a history row is written with the first argument 2 for a first install and 1 otherwise.